The match home screen keeps a separate city list adapter that duplicates the main match adapter's item binding, differing only in its row layout. The city list should reuse the shared match adapter with its own layout, so the binding logic lives in one place and cannot drift apart.

Today MatchHomeFragment builds mCityAdapter from MatchHomeCityAdapter and mAdapter from MatchHomeAdapter. MatchHomeAdapter already accepts a layoutId, which defaults to item_match_home, and its doc says any layout passed in must contain every view id that convert sets. So the city list can be a MatchHomeAdapter given R.layout.item_match_home_city. The fragment then drops the MatchHomeCityAdapter import. Whether that class can be deleted depends on other callers, which I still need to check. I am taking this route rather than keeping a second adapter, which would copy the convert logic.

The edge case is the layout contract. item_match_home_city has to hold every id that convert sets, tv_MatchItem2 among them, or binding fails at runtime. I need to check that layout. While I'm in the adapter I'm also changing its list parameter to MutableList and reading isChild as a property rather than a call. A test should bind a city row and check that the group tag shows 成年组 for 0 and 青少组 for 1.